Localized text in the UI is fetched through several differently named calls on `LocalStrings`. There is the terse `j().s(...)`, plus `getInstance().localize(...)` and `getInstance().get(...)` elsewhere. That makes screens like the QR code screen hard to read and easy to get wrong. The wanted outcome is one clear, consistently named way to look up a string by key with a fallback, used by every screen.

In this QR code screen, the "select a card" prompt, the select-card button and the close button all build their labels with `LocalStrings.j().s(key, fallback)`. Other screens do the same lookup through `getInstance().localize` or `getInstance().get`. The names `j` and `s` say nothing about what they do, so I am settling on `LocalStrings.getInstance().getString(key, fallback)` everywhere. Here I swap the three call sites and keep the same keys and fallbacks. The `toUpperCase()` on the close label stays, so what appears on screen should not change, assuming `getString` returns exactly what `s` returned.

This is mechanical, but it has to cover the whole project in one go. That means ForgetMeScreen, CardDetailsScreen, the BackgroundCall-based QrCodeScreen, the logout and forget-password popups, and TransactionPeriodPanel. TransactionPeriodPanel still calls `get` for the second half of its headline, and I need to check it, because if the old methods are removed that line will stop compiling. A test should confirm that known keys resolve to the same text as before, and that missing keys return the fallback.